The comment-list tests for sending a message with an attachment (an event, a picture, a map position) each repeat the same long set-up: log in as Anna, open conversation 101, wait for its two messages, open the attach sheet, type, wait for the sent message, then dig the first attachment out of the server's reply. The copies have already drifted. Only the picture test runs the services the app starts while it waits. I want these tests to share one consistent way of doing this, so they are shorter and easier to extend, while checking exactly what they check today.

Today two tests in this class build the same scene by hand. Each calls screen.login with anna@example.org, opens conversation 101 through screen.open, and waits until screen.shown reports two messages. It then clicks R.id.iv_attach, idles, and looks up the ChooserMessageContentFragment by the tag "Прикрепить". After the per-test attach step, each types its text and waits until the message appears with a positive id. Last, it takes messages, then the first message, then attachments, then the first entry from CommentScreen.messages(101). openWithEventAttached does most of this too, and also awaits eventDataProvider().getEventByIdRemote(1) before opening the screen.

The trouble is more than length. The wait conditions differ. The picture test puts screen.startRequestedServices() at the front of its condition, and the event and location tests do not. That difference is probably there only because the picture upload needs a started service. Nothing makes that deliberate, and the next attachment test could easily copy the wrong version. I want one place that says how a message with an attachment is sent and read back.

I'll pull out three private helpers in this class and stop there. The first opens the screen as Anna and waits for the two messages. The second taps the attach button and returns the sheet. The third types the text, waits with startRequestedServices included, and returns the first attachment JSON. I am keeping the chooser results in the tests, because they really differ: requestCode 1 with a file Uri, requestCode 2 with an ENTITY_ID extra, or a click on R.id.btn_location. The send helper returns the whole attachment and not the widget. That way the picture and location tests can read "type", and the event test just asks it for "widget". I'm not moving any of this into CommentScreen, since these steps only make sense for this class's attachment tests.

There are edge cases to watch. First, every send now calls startRequestedServices while it waits, including the event and location sends. It sits in an && chain, so it must eventually return true even when no service was asked for. Before relying on that, I still need to check what it returns when nothing is pending. Second, in openWithEventAttached the remote event fetch will now be awaited after the screen opens instead of before. That seems fine, because the event only matters once the chooser hands back ENTITY_ID, but I should confirm the widget still fills in. Third, the waitFor lambda captures the text parameter, which is effectively final, so that is fine.

The signatures follow what the calls need. The open helper throws Throwable like the existing private method, and the send helper throws Exception for the JSON access. Nothing in the app itself changes. Separately, the detail-screen tests get a similar cleanup, with the share-link lookup moving into Details, but that doesn't affect this class.

What the tests pin down stays the same. The event widget must have entityType "events" and entity 1. The picture attachment must be of type "gallery", with a first name ending in ".png". The position must be "mapPosition" with coordinates [55.7298,37.6036], and the sent map must open q=55.7298,37.6036. If all of these still pass with the shared helpers, the refactor holds.